The login screen's code is full of misspelled names: a method called "loginFrist", one called "getDocotrInfro", and an image field called "log" that actually holds the logo. A comment also repeats the "Frist" spelling. These typos make the code harder to read and search, and "log" is easily mistaken for logging. I'd like these names spelled correctly, in line with similar cleanups across the other activities. How the login screen behaves must not change: the same logo, the same titles and the same message flow.

Today the login activity has a handler. On GO it takes the serial code from the message and starts a HandlerThread. Depending on `type`, that thread calls either `getDocotrInfro` or `getOrganInfro`. The click handler runs `loginFrist(id, pwd)` on its own background thread and then quits that thread. `loginFrist` sends START first, so the overlay shows before the request goes out. In the view setup, the field `log` is bound to `view_login_img_log` and set to `image_doctor` or `image_organ` by type. Each name is misspelled or misleading, and the comment above the GO case repeats "loginFrist".

The fix is a pure rename with no change in behaviour. `loginFrist` becomes `loginFirst`, `getDocotrInfro` becomes `getDoctorInfro`, and `log` becomes `logo`, with every call site and the comment updated to match. I keep the "Infro" suffix on purpose. The method wraps `ClientApi.getDoctorInfro`, and `getOrganInfro` sits beside it, so renaming only one of them to "Info" would break the pairing. Fixing "Infro" is a wider job that also reaches the API class. For the same reason I leave the resource id `view_login_img_log` and the thread name "docterInfro" alone. The id is tied to the layout XML, and the thread name is only a label, so changing either would spread the change into other files for little gain.

For edge cases, the two methods are private, so only this class calls them. The field `logo` has package access, so I still need to search the package for any outside use of the old name `log`. Method names could also be referenced by reflection or by an onClick attribute in XML. That is probably not the case here, but it is worth a quick grep. The other activities get the same kind of cleanup: `intView` becomes `initView`, `postion` becomes `position`, `currect` becomes `current`, `isFrist` becomes `selectionCount`, and the misnamed `itemClickListener` becomes `itemSelectedListener`. They go in together so the codebase ends up consistent.

There is no new logic to test. The checks are that the project compiles and that logging in still works the same way for both types. Type 1 should show the doctor image and the doctor title, and type 2 the organ image and title. START should still come before the request, and GO should still lead to the doctor or organ profile fetch. Any existing login flow test should pass unchanged.